The classify screen shows its tag or category name through the activity's default title, which does not fit the screen's own header design, and it gives the user no back button in the header. The name should appear in the screen's own header, and tapping back should close the screen.

In initView the activity reads KEY_TAG_NAME from the intent and calls setTitle with it, falling back to KEY_NAME when the tag name is empty. That only reaches the window or action bar title. The layout probably now carries a custom title bar with a tv_title TextView and an iv_back image, so setTitle no longer puts the text anywhere useful, and nothing wires up a back control. I keep the same fallback expression and write its result straight into tv_title with setText, casting the found view to TextView, which needs that import. I give iv_back a click listener that calls finish(), so the back control simply closes the activity.

Other files still need changes: the layout must define both ids, and the theme probably has to hide the system action bar so no duplicate title appears. If either id is missing, findViewById returns null and the screen crashes on open, so a test should open ClassifyActivity with a tag name, and again with only KEY_NAME. It should check that tv_title shows the expected text in each case and that tapping iv_back finishes the activity.